The VIP purchase screen's selected-goods handling still uses the old names for the activity's static field and view-model accessor. The activity now exposes its goods view model under a clearer name. When the selected product changes, it should still reach the click handler, so purchase behavior stays intact.

Right now VipSelectedGoodsHandler reads UiVipActivity.composeMode into an unused local. It then builds a VipClickHandler in mode 5, which is the default branch taking a GoodsEntity. It pulls the current value of goodsState from visibleState(), and if that value is non-null it invokes the handler with it. The activity's surface is being renamed: the static becomes $stable and visibleState() becomes getGoodsViewModel(). VipClickHandler and VipGoodsListCollector move to the same names, so this handler has to follow or it won't compile.

I'm keeping the logic identical. That means the same mode, the same null check on goodsState, and the same call to invoke. I'm not adding an extra guard, since the only thing changing is the names. VipTemplateFlowCollector now collects goodsState and builds this handler with the activity and a null continuation, so the handler's constructor probably still needs a look. A test should pin that a non-null selected product reaches the default branch and a null one does nothing.